The view models in this package each carry their own block of import aliases for the same coroutine, lifecycle and flow types. The blocks are duplicated and have drifted apart. The files should instead agree on one shared set of names, so that signatures read the same everywhere and there is one place to change them.

Today SapCodeViewModel aliases several types in its own header: CoroutineScope as CoroutineScopeOwner, ViewModel as CloseableViewModel, CoroutineExceptionHandler.Key as CoroutineDispatcherContext, and AbstractCoroutineContextElement as AbstractContextElement. It also imports viewModelScope and FlowCollector directly. Its collect override takes FlowCollector<Any?>. I am dropping these per-file imports and relying on the same names being declared once for the package. I still need to confirm that every name resolves that way, including viewModelScope. The collect parameter moves to the shared collector name, FlowCollector4. TopupViewModel writes FlowCollector4<Any?> while this file uses it bare, so I need to check how it is declared before settling on one form.

While I am in the exception handler, I am switching logger.error to named arguments, message and t. This drops the positional null in the middle. That only works if the skipped parameter defaults to null, so I need to verify that. A test should check that a failure still logs an empty message when exception.message is null, and that it passes the throwable through.